In the SavedFiles screen's permission check for API 33 and above, the local variables are misnamed. The result for READ_MEDIA_IMAGES is called permissionSelectedMedia, and the result for READ_MEDIA_AUDIO is called permissionVideo. A reader can easily think video access is being checked. The names should say which permission each one holds, and the behaviour should stay exactly the same.

On TIRAMISU and above, the code checks READ_MEDIA_IMAGES and READ_MEDIA_AUDIO separately with ContextCompat.checkSelfPermission. Each permission that is not granted is added to permissionsToRequest. The logic is correct, but the names don't match it. permissionVideo holds the audio result, and permissionSelectedMedia suggests the partial-access permission rather than images. The comment above already says "image and audio media permissions," so the names are the odd ones out. Someone maintaining this later could "fix" the wrong permission or add a duplicate video check. I'm renaming them to permissionImages and permissionAudio to match the permission constants.

This is a rename only. The same constants are checked, the same comparison against PERMISSION_GRANTED is used, and the same entries are appended in the same order. Both variables are local to this block, so nothing else in the file should refer to them, though I'll search to be sure. A behavioural test isn't really needed. At most, a check that the requested list still contains exactly the missing image and audio permissions.